The progress guards in the media attachment holder and the plain attachment holder compare getBindingAdapterPosition() against a bare -1. That magic number hides the intent, which is "this holder is no longer bound". The guards should say so with RecyclerView's named "no position" value, and progress behaviour must stay exactly as it is.

In MediaAttachmentViewHolder, updateUploadProgress updates the progress view only when four things hold. The current message is uploading or its id is downloading, the message id matches uploadId, getBindingAdapterPosition() is not -1, and progress is greater than -1. The position check is there because holders get recycled, and an unbound holder should ignore stale events. Writing it as -1 makes a reader guess what the number means, and it sits right next to the unrelated progress > -1 check, so the two are easy to confuse. RecyclerView.NO_POSITION is the documented value for an unbound holder, so comparing against it says what is meant and behaves the same.

I will import androidx.recyclerview.widget.RecyclerView and swap only the position literal. The progress > -1 check stays as it is, because it is about valid progress values and not about positions. AttachmentViewHolder has the same guard, so it gets the same edit for consistency. Since behaviour does not change, any test only needs to confirm that a holder with no binding position still ignores progress updates.